Several ViewModels still keep a lateinit LiveData field that every request overwrites. Nothing relies on it anymore, and it hides the fact that each call hands back its own LiveData. Drop this leftover state so that each request's result is tied only to the call that made it.

In VocabularyModel, getData builds a fresh MutableLiveData and also writes it into mLiveData through also. The coroutine posts into the local liveData, so the field is written on each call and does nothing else. It probably is not read anywhere else in the class, but I still need to confirm that. The doc comment still says each call "replaces mLiveData". I'll reword it to say each call makes a new LiveData, so a LiveData returned earlier gets no later pages. That is a real behaviour of refresh and paging that callers should know about. I'm documenting it, not changing it.

The same leftover appears in SelectModel, CommendModel, HeaderOrCetClassViewModel and PayModel, so I'll clean them in one pass. Where a method returns the field, such as return mLiveData or return mGoodsData, I'll return the local instead. It is the same object anyway, so behaviour doesn't change. HeaderOrCetClassViewModel's separate mLive field stays. A test should check that two calls return different LiveData instances and that each one receives only its own response.